The checkbox and clickable list items still call SelectableListItem with its old parameter names and shapes. That API has been reworked: icons are now passed as checked/unchecked painters, the inset is now a size given as a Constraints value, and content is taken in a new form. Until these callers are updated, the list module will not compile against the new API.

CheckboxListItem and CheckboxListItemContent currently accept an optional ListItemConstants.Inset and forward it as selectedInset. They forward the checked and unchecked icons as activeIcon and inactiveIcon, and they pass content straight through. SelectableListItem's parameters are being renamed to checkedPainter, uncheckedPainter and size. The new size parameter takes an androidx Constraints value instead of the custom Inset type, so the inset parameter on both checkbox functions has to change to Constraints?, and CheckboxListItem keeps null as its default. Callers that pass an Inset will break and probably need a look. I am keeping the public parameter name inset so that named call sites stay stable.

For content, I wrap it in a lambda that calls content() rather than passing the reference directly. I expect that is because the new content parameter has a different function type, perhaps one with a receiver scope, but I should confirm that against SelectableListItem's signature. ClickableListItem needs the same treatment: selectedInset = null becomes size = null, and its content gets wrapped the same way. A quick test should check that a checked item still shows the checked painter, that an unchecked item shows the unchecked one, and that a null size works.